The invoice order list adapter fails to build because it reads the parent adapter's context through `mContext`. The shared adapter base now appears to expose it as `context`, as the new waiting-invoice adapter already uses. The list should compile and show start time, end time and amount as before.

In `convert`, `InvoiceOrderAdapter` formats three fields with `mContext.getString`: the entry time with `R.string.shiru`, the exit time with `R.string.shili`, and the amount with `R.string.money_yuan`. `WaitInvoiceOrderAdapter` extends the same `ItemClickSupport` and calls `context.getString`, so the base class probably names the field `context`, and `mContext` no longer resolves. I could add an `mContext` alias in the base class or get the context from the holder's view. Using the field the sibling adapter already relies on keeps subclasses consistent and leaves the base API as it is.

Only the receiver changes. The format resources and their arguments stay the same, and so do the fixed park name, plate and timestamps. Any other `ItemClickSupport` subclass that still uses `mContext` needs checking too. A build is the main check. Binding a row should also show the formatted entry time, exit time and yuan amount exactly as before.